On the sign-up location screen, tapping the manual location field makes the screen lock up. Focus keeps moving between the field and the suggestions below it, and the scroll repeats without end. Focusing the field should scroll it into view once and leave the cursor in the field.

When the manual location input gains focus, the afterFocusChanged listener posts a Handler runnable. That runnable calls scrollView.fullScroll(View.FOCUS_DOWN) and then requests focus back on vManualLocation. fullScroll does more than scroll: it also moves focus to the bottom-most focusable view, which here is probably the suggestions. Pulling focus back into the input fires the listener again with a gained-focus event. That posts another fullScroll, which steals focus again, and so the loop never ends.

I want to keep the deferred post so the scroll still runs after the focus dispatch finishes. I'll replace fullScroll with scrollView.scrollTo(0, vLocation.bottom). scrollTo only moves the view and never touches focus. The requestFocus call then finds the field already focused, so nothing should fire again. I'll update the comment to explain why fullScroll must not come back. A test should focus the field once and check that the listener runs a single time, focus stays in the input, and vLocation ends up scrolled into view.